Tapping the device refresh button in the popup customization screen, without the Bluetooth connect permission granted, throws instead of asking for Bluetooth permissions. Refresh should prompt for the permissions so users can bind a device rather than hitting a crash.

Today getDevicesHashMap checks BLUETOOTH_CONNECT. When it isn't granted, it calls registerForActivityResult with RequestMultiplePermissions right there and then launches the result. That path runs on a click, after the fragment has been created. The Activity Result API only accepts a fragment's registration before it moves past CREATED, so a late register call throws and the permission request is never made.

The fix is to make the launcher a property initialized when the fragment is constructed, and have getDevicesHashMap only call launch on it. That keeps the same callback, which just logs the result. The permission array and the check are unchanged. Registering in onCreate would also work, but a field initializer is simplest and runs early enough. Repeated refreshes reuse the one launcher. The test should deny BLUETOOTH_CONNECT, click device_refresh_btn, and assert the requested permissions are BLUETOOTH and BLUETOOTH_CONNECT.